The reminder tests each work out "start of today" on their own, and the two copies do not agree: one zeroes hour, minute and second, while the other leaves the seconds as they are. The day used for chele records should be computed the same way in every test of the class, so the tests stay consistent and a future reminder test has one obvious value to use.

In RemindersTest, cheleRemindersOpenTheirDoaOrSuraStopAfterFortyDaysAndAreSetAgainDaily builds a local today from Calendar.getInstance() with HOUR_OF_DAY, MINUTE and SECOND set to 0. It derives yesterday from it by subtracting Utils.ONE_DAY_MILISECONDS. The WakeUpReceiver test further down builds its own today but sets only HOUR_OF_DAY and MINUTE. It then passes that value to addCheleDoaToDb, Utils.getIndexOfDoaModel, addNotifCheleDoa and addCheleSuraToDb. So the two tests store chele start times computed differently, which is an accidental difference. I am already tidying duplicated helpers in the other test classes, pulling barRow into the shared helpers and splitting a choose helper out of CheleTest's startFromList, so this fits the same cleanup.

I'll make today a class property next to now, using the fuller form that also clears SECOND, and delete both local copies. yesterday stays local to the one test that needs it. JUnit creates a fresh test instance per test method, so today is computed per test just like now, and nothing carries over between tests. The WakeUpReceiver test now gets the seconds zeroed as well. That should not change its outcome, because it uses the same value for the record, the index lookup and the notification. Both tests should still pass unchanged. Apart from how it is declared, the only thing to pin down is that each test keeps using one consistent today for everything it stores and asserts.